The class that dispatches measurement and navigation work by a state id still depends on Compose and Kotlin standard-library types: its measure scope, text styles and one- and two-argument function types. The rest of the package is moving off those external types onto its own, so this class no longer fits its callers and collaborators. Constructor signatures and casts clash with what the surrounding code passes. The class should build and interoperate using only the package's own types, and each branch should behave as it does now.

The class keeps one generic set of fields: provider, contextHolder, primaryFunction and secondaryFunction. It reads them back through casts chosen by stateId. Branch 0 treats provider as a MeasureScope, contextHolder as a FontResolver and the two function slots as text styles, and takes its width from mode. Branch 1 and the default branch treat provider as a Dispatcher, contextHolder as a ComposableNavigator and the function slots as one-argument functions. The class itself implements the one-argument function interface. Two constructors fill these slots: one for the measure case, which fixes stateId at 0, and one for the dispatch cases, which takes a two-argument function as the provider and two one-argument functions.

The trouble is that the type vocabulary no longer lines up with the neighbouring code. Other classes in the package already implement ClaimAction where they used to implement Function2. They hold SuspendFunction fields where they held Function1, and they work against the package's own composer and modifier types. A caller that now holds a SuspendFunction or a ClaimAction cannot pass it to this class's current constructors. This class also cannot be handed to code that expects a SuspendFunction, because it still implements Function1.

I will swap the types in place and leave the structure alone. The class will implement SuspendFunction, the dispatch constructor will take a ClaimAction and two SuspendFunction arguments, and the measure constructor will take TextStyle4 for both style slots. The casts in every branch must name the same types the constructors store, or the class compiles but fails with a cast error at run time. MeasureScope keeps its simple name, so once the androidx import is gone it probably resolves to a type of that name in this package. I need to confirm that type exists and is what callers pass. I am not redesigning the untyped slots into typed subclasses, although the layout invites it. That would touch every call site and change behaviour, while the point here is only to re-point the types.

The dispatch constructor stores a ClaimAction in provider, yet branches 1 and default cast provider to Dispatcher. That only holds if the concrete Dispatcher type is the ClaimAction being passed. I need to check how the two relate rather than assume it. The casts on argHolder to ListItem1 and SourceHolderImpl do not involve the swapped types and stay as they are. Every place that constructs this class or calls its invoke method has to move to the new argument types in the same step. So does anything that passes it where a SuspendFunction is expected.

A test should build one instance per branch: stateId 0 with a MeasureScope, a FontResolver and two TextStyle4 values, then the other state ids with a ClaimAction-compatible dispatcher and two SuspendFunction values. Each should be invoked with a matching argument, and the test should check that the result matches what the branch produced before and that no cast fails. It should also check that an instance can be passed where a SuspendFunction is required.